Several Robolectric test classes each keep their own copy of the helper that runs the main looper until a value appears. The copies differ in loop count, idle step, sleep and timeout behaviour (some throw, some return null), and SplashAdTest borrows CoinDoubleTest's copy. All tests should share one wait with the same behaviour.

In CoinDoubleTest, waitFor loops up to 400 times. Each pass idles the main looper for 100 ms and checks the supplier, returning the value once it is neither null nor FALSE. Otherwise it sleeps 50 ms, and when the loop runs out it throws AssertionError("timed out"). RingListTest, LocalVideoTest, StartActivityTest and ThemeTestBase each have their own version with different bounds, and SplashAdTest calls CoinDoubleTest.waitFor directly. I'll move one version into a shared MainLooper class in the com.obraren.callshow test package and static-import it everywhere. Making CoinDoubleTest's copy the canonical one would only deepen the cross-class coupling.

The shared version keeps 400 passes of 100 ms idle but sleeps 10 ms and returns null on timeout instead of throwing. CoinDoubleTest's callers should still fail at their next assertion or dereference, though the message will be less direct, so those call sites need a check. SplashAdTest must switch to the plain import. The java.util.function.Supplier import goes. Duration, Looper and shadowOf probably stay in use elsewhere in the file, which still needs a look.